Both camera previews pass the wrong value to the presenter when the camera size parameters change. The presenter receives a camera size parameter where it needs the display rotation. That rotation is needed to map preview frames onto the view correctly, especially when the device is rotated.

Right now `FixedWidthCameraPreview` calls `presenter.onCameraSizeParamsChanged` with the source preview width and height, the computed width and height, `CropDimension.WIDTH`, and then `this.cameraSizeParam`. The base `CameraPreview` does the same with `CropDimension.HEIGHT`. The presenter's last argument is probably meant to carry orientation, so passing a size parameter gives it the wrong input. Both previews seem to have a `displayRotation` field, so I will pass `this.displayRotation` in the fixed-width subclass and `displayRotation` in the base class. These are the two call sites that change together.

I will probably also need to check how the presenter method declares that last parameter, in case its type or name changes alongside this. I should also check whether `cameraSizeParam` is still used anywhere. The scaling and offset math after the call stays the same. A test should check that the presenter receives the current display rotation at each of the common rotations, and that the crop dimension stays WIDTH for the fixed-width preview and HEIGHT for the base one.